After a sign-up is submitted, the app looks up the unpaid order. The success dialog is shown based on the earlier sign-up result, not on the lookup's own answer. So when the lookup returns an error, or a response with no order id or amount, the user still sees "success" and may be offered payment with no order behind it. The sign-up should be shown as failed in these cases, with the lookup's message where one is given.

In the order-lookup onSuccess callback, the code checks `result.getRepCode()`, which is the sign-up response captured earlier, not the lookup's response `s`. It marks the dialog successful and sets its text before it parses anything. It then reads "data", "orderId" and "lmoney" inside a try. A JSONException is only logged, so the dialog already says success while OrderId and Money may be missing. That is the bug: success depends on the wrong response and is shown too early. I'll parse `s` into its own `Result` with `AbJsonUtil.fromJson`, the same way `result` is probably built, and branch on its rep code. Inside the success branch I'll move `RequestSuccess` and the content text to after `setOrderId`/`setMoney`, so success only appears once both values are read. The text stays `result.getRepMsg()`, the sign-up message. In the catch I'll call `RequestError`. In a new else branch I'll call `RequestError` and show `orderResult.getRepMsg()`.

I considered only moving the dialog calls, but an error reply that has no "data" should show the server's message, not a generic failure. A test should make the unpaid-order lookup reply with an error and check that the dialog reads "报名失败！" with the server's text. It should also check that confirming the dialog starts no payment activity.